Several kiln-car tests hand-build the intents for their screens: statistics, cancel loading, cancel in-kiln, missed-scan supply and shuttle kiln. Each one copies the extras that the popup menu is believed to pass. If the real popup entry changes its extras or target, or loses them, these tests keep passing and the screens can break in the app without anyone noticing. The tests should reach each of these screens the way a user does: open the parent screen, open its popup menu and tap the entry. Then the test checks the real navigation path, including which extras arrive.

Today kilnCarStatisticsCountsCarsAndPieces, cancelLoadingTakesAPieceOffItsCar, cancelInKilnSendsTheCar, missedScanSupplyAddsPiecesToALoadedCar and shuttleKilnSavesABatch each build an Intent by hand. They fill in extras such as "proId", "procedureId", "modeltype" and "procedureName", and the comments name MySimplePopMenu or InKilnActivity's menu as where these come from. That is a copy of the behaviour and not a check of it. If the popup passes a different key, or no extra at all, the test still supplies what the screen wants and stays green.

I'll add a static helper that takes a started parent Activity and the entry's view id. It clicks the parent's R.id.search icon to open the popup. It then gets the content view of the latest PopupWindow from the application shadow, performs a click on the entry, and returns the intent that was started. Some entries may start with startActivityForResult. So if getNextStartedActivity is null, the helper falls back to getNextStartedActivityForResult().intent. I'm not sure which entry uses which call, and this covers both without my having to check each one.

Four of the entries live on the loading screen's popup. A second helper builds LoadKilnCarActivity from the existing menuIntent(LoadKilnCarActivity.class, 8, 1, "装窑车"), the same intent the procedure menu gives it. It then waits until StubServer has seen a CheckProcedureUser request. The popup entries for missed-scan supply and shuttle kiln are probably shown only when functions 060301 and 060302 are granted. That check probably depends on the procedure-user response, so waiting for it comes before touching the popup. The stub probably grants those functions already, but I should confirm that. I'll note the function codes in the test comments. For cancel in-kiln I build InKilnActivity with menuIntent(..., 9, 2, "入窑") and tap R.id.barcodechangelay. That id is unclear for a 撤销入窑 entry, so I need to check the layout to be sure it is the right view. I'll also assert that the resulting intent carries "proId" 9, because that value is the point of the old hand-built extra.

Building the parent screen fires its own network calls. Several tests then wait on StubServer.lastBody for a request the child screen sends. For CancelLoadKilncarActivity, KilnCarMissScanSupplyPieceActivity and ShuttleInKilinActivity, I'll call StubServer.clearRequests() after getting the intent. Otherwise a request the loading screen already made, such as a shared GetDataDictionaryByType or GetAllKilntInfo, could satisfy the wait too early. The statistics test waits on its ListView adapter and not on a request body, and the in-kiln test's later waits are for requests the parent probably doesn't make. So I won't clear there unless something breaks. I should still check that the in-kiln parent doesn't send the same request the child is later asserted on.

The other way would be to keep the hand-built intents and add separate tests that only check each popup entry's intent. That doubles the tests, and the screen tests would still run on made-up extras. Feeding the real intent into the existing flows gives one test per path, and any mismatch in extras shows up as a failed behaviour check.

If getLatestPopupWindow returns null, the popup never opened, for example because the search icon is absent or disabled before permission loads. If an entry is hidden, findViewById still finds it, but a click may do nothing, and then both lookups come back null and the test fails with an NPE. That is noisy but acceptable for a test helper. The assertions after navigation stay as they are. What the tests newly pin down is that each popup entry starts the right screen with extras good enough for its normal flow to work.